The scratch-card screen and a few neighbouring screens pass raw integers to Android APIs: visibility is set with 8 and 0, the preferences mode is stored as 0, and a coin balance is compared against Integer.parseInt("0"). Each scratch listener carries a suppression of the "WrongConstant" lint warning to hide this. The code is hard to read, and real lint findings in those methods are silenced along with these. I want the framework's named constants used throughout and the suppressions dropped, so lint runs cleanly and what the app does on screen stays exactly the same.

Right now CardActivity hides and shows views with bare numbers. Each of the four scratch listeners, for the coin, blue, red and silver cards, calls setVisibility(8) on the scratched card once v > 0.7. If the matching wallet count is not zero, it calls setVisibility(0) on winLayout. The collect handler later hides winLayout with setVisibility(8). Lint flags these calls because setVisibility expects one of View's int-def constants, and each onScratch override carries @SuppressLint("WrongConstant") to quiet it. The field prefsMode is initialised to a literal 0. Two coin checks near the rating and bonus flow compare getCoins() against Integer.parseInt("0"), which is just 0 by a longer route, with a comment explaining as much.

None of this is a behavioural bug. It hurts readability, and the suppression is broad. It covers the whole onScratch method, so any future misuse of an int-def constant inside those listeners would also go unreported. The fix is to say what is meant. View.GONE replaces 8 and View.VISIBLE replaces 0. Context.MODE_PRIVATE replaces the 0 in prefsMode. The comparison becomes a plain getCoins() > 0. With the constants in place, each @SuppressLint("WrongConstant") can go, and the comment about parsing "0" is no longer needed.

I could keep the literals and add a comment next to each one, or leave the suppressions and only tidy the numbers. Both leave lint blind, and that is the actual cost here. I could also pull the repeated hide-card, show-win block into a helper. That changes structure across four listeners, which is more than this cleanup needs, so I am keeping the edit to one-for-one substitutions. The values are identical: GONE is 8, VISIBLE is 0 and MODE_PRIVATE is 0. So the compiled behaviour should not shift at all.

The same pattern shows up elsewhere, so I am fixing it there too. ReedmeActivity passes 0 as the Toast duration and carries its own WrongConstant suppression on the submit click listener. That becomes Toast.LENGTH_SHORT, and the suppression goes along with its import. SplashActivity builds a ColorDrawable(0) for a dialog background, which becomes Color.TRANSPARENT and needs the Color import. In CardActivity I still need to check that View and Context are imported. Context is probably there already, given the SharedPreferences use. Once the last @SuppressLint goes, its import there may be unused and should be checked too.

A few edge cases deserve care so nothing drifts. The scratch threshold stays a strict v > 0.7, so exactly 0.7 still does not fire. The wallet checks stay != 0. The coin comparisons stay strict greater-than, so a balance of exactly 0 still takes the else branch and does not set the bonus flags. The collect handler still hides winLayout before branching on pendingCardType. Because pendingCardType is set only by a scratch listener, tapping collect before any scratch still only hides the layout.

For tests, I would pin down that scratching past the threshold leaves the scratch card GONE. With a non-zero count for that card type, winLayout should be VISIBLE and show prizeAmount, and pressing collect should return winLayout to GONE. With a zero count, winLayout should stay hidden. A balance of 0 should not mark the small or big bonus as given, and a positive balance should. A lint run over the touched files should report no WrongConstant findings without any suppression in place.